HistoryDetailsActivity's members injector sets only the activity's own fields, such as analyticsManager. The fields it inherits from BaseActivity (Android injector, global navigator, theme handler, shared preferences) are never set. Base-class behaviour that relies on them can therefore fail. Injection should fill the inherited fields as well as the activity's own.

Right now injectMembers calls only injectAnalyticsManager with analyticsManagerProvider.get(). The class already holds dispatchingAndroidInjectorProvider, globalNavigatorProvider, themeHandlerProvider and sharedPreferencesProvider, but nothing uses them in injectMembers. So BaseActivity's fields stay null. The fix is to call BaseActivity_MembersInjector's static helpers (injectAndroidInjector, injectGlobalNavigator, injectThemeHandler, injectSharedPreferences) before the subclass field, so supertype fields are set first. I reuse the base injector's helpers rather than writing the fields directly here, which keeps the write logic in one place. This needs a new import of BaseActivity_MembersInjector from by.soltanix.bank.ui.base.activity.

The same gap exists in the other activity injectors. The commonui.v2 BaseActivity ones, PackagesActivity and the Smp activities, skip the navigator in the base call, which suggests that base class has no such field. Each get() happens once per call, so re-injecting the activity replaces every value. A test should inject a HistoryDetailsActivity and assert that all four base fields and analyticsManager hold the instances the providers return.